The job and visit model classes mark their JSON keys with an annotation named `b`, imported from a package called `h.j.c.y`. It is unclear what that annotation is, and it is probably not something the JSON library in use recognises. If so, keys like `job_visit_id` or `is_reward_animation_to_show` would not map to their camelCase fields, and API responses and requests would silently lose data. The models should instead use the JSON library's own field-name annotation, so every key maps to its field as written and a reader can tell what each annotation does. The key strings themselves must not change.

Today `VisitDetailsResponseModel` carries `@b("...")` on every field, from `jobId` through `isRewardAnimationToShow`, with `b` imported from `h.j.c.y`. The name tells me nothing about what it is. Each annotation holds the snake_case wire key, and the field names are camelCase. So the mapping depends on a JSON library that honours this exact annotation. If the library is the usual Gson, which I'd expect here, it only looks for its own `com.google.gson.annotations.SerializedName`. With anything else in that spot, it probably falls back to the Java field names, and almost none of those match the keys.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each `@b("key")` as `@SerializedName("key")`, keeping every key string exactly as it is. I could instead write a custom field-naming policy or an adapter that understands `b`. That would keep an annotation whose meaning is unclear at the centre of the mapping, and it adds machinery. The standard annotation is explicit and needs no extra configuration. A global snake_case naming policy is also ruled out: `JobDetailsResponseModel` maps `"id"` to `jobId` and `AddJobRequestModel` maps `"post_inspection_staff_id"` to `torraBexStaffId`, so per-field names are needed anyway.

The same swap belongs in the sibling models: `JobDetailsResponseModel`, `JobListItemModel` and `AddJobRequestModel`. I'll also grep the rest of the project for remaining imports of `h.j.c.y.b` and convert them together, because a half-migrated codebase would fail in confusing, model-specific ways. I still need to check that Gson is declared as a direct dependency in the build. I should also check whether any minification rules refer to these model fields, since they now depend on annotation-driven names.

Edge cases are mostly about keeping behaviour that already exists. `assignedTeamMembers` defaults to null, and the doc comment says the parcel carries that null through. `isRewardAnimationToShow` is a boxed `Integer` so that a missing key stays null rather than 0. Neither the field declarations nor the Parcelable code changes, so these properties stay as they are. Once the keys actually bind, fields that were effectively always null or false may start to hold values, for example `showClockInOut` or `clockInOutData`. Screens that quietly relied on those being empty may start behaving differently, and that's worth a look.

Tests should deserialize a sample visit-details JSON through the app's Gson instance. They should assert that `job_visit_id`, `property_street_2`, `status_tag_prop`, `clock_in_out_data` and `assigned_team_members` land in their fields. They should also assert that an absent `is_reward_animation_to_show` gives null rather than 0, and an absent `assigned_team_members` gives null rather than an empty list. A serialization test on `AddJobRequestModel` should confirm that outgoing keys such as `tenant_id`, `scheduled_dates` and `post_inspection_staff_id` come out in snake_case.